The layer history list doesn't keep up with the layer stack. Adding, removing, clearing, moving or selecting a layer in the editor does not refresh its rows. A row also can't be swiped away to delete its layer. Each row should show a readable label for the kind of layer it holds. The list should reflect every change to the stack as it happens, so users can trust it to manage and remove layers directly.

Right now the adapter's change callbacks (onItemRangeInserted, onDataSetChanged, onItemRemoved, onItemMoved, onItemRangeChanged) forward to single-letter methods A, w, z, E and B, and onClick reads its position from s(). Those names are unclear, and they probably don't resolve to RecyclerView.Adapter's own notification methods. So the list is never told anything reliable. I'll call the standard notifyItemRangeInserted, notifyDataSetChanged, notifyItemRemoved, notifyItemMoved and notifyItemRangeChanged, and use getAdapterPosition() in place of s(). This is better than keeping a private relay, because the framework already animates each of these changes except the full refresh correctly.

The stack side also has to report. ImageLoader gets a listener that fires on each change:
- an insert at size()-1 on add
- a removal at the index on remove
- a full refresh on clear
- a move from index to size()-1 when a layer is brought to the top
- a range change over the whole list on select, so the selected and checked marks redraw

For swipe, the view holder gets a handler that reads getAdapterPosition(), ignores -1 (a row that is being laid out or is gone), and removes the layer by object. Removing by object probably goes through the stack's overridden removal, so the editor and the list both hear about it. Something still has to call that handler from a touch helper; that needs a look. The row label becomes the effect's class simple name, since getTitle() probably isn't available on ElementEffect. The doc comment there still says "title", so I should bring it in line.

Tests should pin down four things:
- adding a layer inserts a row at the end
- swiping a row removes that layer from both the stack and the list
- a swipe or click at position -1 does nothing
- moving a layer to the top reports the move to the last index